Layout code passes alignments as opaque fields such as androidx.compose.ui.b.a, which gives no hint of which alignment is meant. Box measure policies and similar calls should name their alignment through the readable Alignment.Companion constants, so readers and reviewers can see the intended layout.

In this screen slot content, the box measure policy is built with BoxKt.boxMeasurePolicy(androidx.compose.ui.b.a, false). The field name b.a says nothing about which alignment it is. The same pattern shows up across the codebase, and some comments just repeat "alignment b.a" or "b.m" back to the reader. I'll replace b.a with Alignment.Companion.TopStart and add the androidx.compose.ui.Alignment import. I'm assuming b.a is the top-start alignment, as the other files that change with this one also map b.a to TopStart. The false propagate-min-constraints argument stays as it is.

Another option is a local alias or a comment, but the public companion constants are clearer and need no upkeep. The rest of the mapping has to match as well: b.e to Center, b.d to CenterStart, b.k to CenterVertically, b.m to Start. Comments that still say "b.a" or "b.m" probably need updating too. The behaviour should not change, so any test should check that the layout output stays the same, especially the placement of box children.